Restarting the app in a test is a helper on the shared test base class, and it silently swaps out the device the test is holding. It should be something the device itself can do, handing back the fresh device, so tests clearly see the old handle is stale.

Today GameTest.restart() shuts the activity down through device.controller with pause, stop and destroy, then calls start(). That start() probably reassigns the device field behind the caller's back. The test code reads as if the same device keeps living, and only the base class knows how the app is torn down and relaunched. I want restarting to belong to the device object. It should return the new device, so each caller writes device=device.restart() and the replacement is visible where it happens. Keeping a restart that mutates the field would hide that swap, so I am deleting the base class helper rather than wrapping it.

Every caller has to move over: CoinJobsTest, TitleJobsTest and BackendJobsTest, including launchWithSession. The device class needs the method. It must close the activity the way Android does, so saved preferences and pending store purchases survive. Any leftover reference to the old device, such as a cached label lookup, must not be used after the restart.

Existing tests should keep pinning down the same behaviour. The saved state and night mode must survive a restart, and after relaunch the title scene must be shown. A purchase the store holds must be credited as 100+300 coins with a "Success" label. An unknown session token must be cleared on relaunch.